The song panel needs a switch control, and toggling one needs a role that marks the component as a switch. Today ToggleAction can only be built as a full click action, with a selected flag, a like action and a follow-up. Switches should be able to take a role from a kind alone.

ToggleAction currently has one constructor. It takes selected, action, then and kind, and kind 2 means the song panel's like button: run the like action, then the panel's follow-up. The new toggleable helper in ModifierUtils takes a ToggleAction as its role parameter, but that helper only passes enabled and onValueChange through and appends a "[x]" or "[ ]" mark. It never reads the role's action or selected state. Building a full action just to express "this is a switch" would mean inventing a like action and a follow-up that are never used. I could add a separate Role type, but the toggleable signature already takes ToggleAction, so the smaller step is a constructor that takes only kind and delegates with false, null, null. I'll document that kind 2 there means a switch.

The catch is that kind 2 already selects the like-button branch. If a role-only instance were ever used as an Action, it would dereference a null action. I need to check the click path so that such instances are never invoked. A test should confirm that the one-argument constructor leaves selected false and action and then null, and that toggleable flips the value it hands to onValueChange.